The online character select panel builds its grid from the wrong set of game ids: it should offer only the games activated for the account. The panel also marks the chosen slot with a state that does not match how other screens mark a started slot. Both should line up with the online page state.

Today the panel asks the online page state for getGameIds and builds a GameConfiguration list from it. Account handling elsewhere now relies on getActivatedGameIds. The login check, for example, expects the guest's activated set to contain 105. So the panel should read that collection. The null guard has to stay: with no ids the grid is built empty, nothing is preselected and getSelected stays null. markSelected walks every GameSlot in the ScaledItemGrid and marks only the one equal to the target. It currently does that through setSelected, and I want it to use setStarted, which is probably the flag GameSlot now uses to highlight a chosen slot. The loop and the equals test stay exactly as they are, so all other slots are still cleared.

I still need to confirm that getActivatedGameIds may return null like the old accessor. I also need to check whether any other caller of getGameIds or GameSlot.setSelected needs the same switch. A test should check that only activated ids show up in the grid and that exactly one slot reports started after markSelected runs.